Shared helpers and widgets have been reorganised, and the coupon selection dialog no longer builds. It still refers to the double-click guard at its old app-level location, the old parameter names of the spacing decoration, and the old way of reading the order-coupon LiveData. The dialog needs to build and behave as before, with a null coupon result not causing a crash.

Right now `SelectCouponDialog` imports `lastClickTime` from the app's utils package. It builds two `SpaceItemDecorationNoFirst` instances with `mSpace` and `isFirstVision` set to true and the `dp_12` spacing. It observes `viewModule.mOrderCoupon` and reads `it.validList` directly. All three depend on APIs that have moved or changed shape. The click-time helper now sits in the lib_mvvm widget package, so I switch the import, as the place-order and order-detail screens do. The decoration's parameters are now `space` and `containFirst`, so I rename the named arguments and keep the same values, which means the first item still gets spacing.

The view model now exposes the coupon LiveData through `getMOrderCoupon()`, and the value it emits is probably nullable now. Rather than forcing it with `!!`, I return early from the Observer on null, so an empty emission leaves the lists untouched and doesn't crash. The selected-coupon lookup by `couponCode` stays as it is. Other callers of the old import or the old decoration parameter names still need a look. A test should check that a null emission changes nothing, that a non-null result still marks the previously chosen coupon, and that item spacing is unchanged.